The unlock confirmation screen's dependency wiring is broken. The orchestrator's create call expects a security checker as its last argument, but nothing in the screen's scope supplies it, because no app-wide binding exists. The unlock use case is also referenced in a form that no longer matches how it is exposed. The screen needs to resolve again and run its device lock-screen check each time it starts.

The unlockConfirmationModule builds UnlockConfirmationView through orchestrator<UnlockConfirmationView>. According to the comment there, the arguments run in this order: navigation, presentable, unlock use case, scope, analytics, security checker. The use case is passed as a call to startUnLock(). The last get() is the security checker, and within this view scope nothing provides a SecurityStateProvider. If nothing else in the graph supplies it, probably nothing does at app level, and resolution fails when the screen opens. Separately, the use case appears to be exposed now as the value startUnLockUseCase instead of a factory function, so the import and the argument both need to switch to it. The exact shape of that symbol is worth confirming.

I'll declare a scoped SecurityStateProvider inside the view scope using createKeyguardStateProvider. It takes the KeyguardManager from the AppCompatActivity already resolvable in that scope. Keeping the binding scoped, and not adding a global single, fits the fact that no app-wide binding exists, and it ties the provider's lifetime to the activity. getSystemService can in principle return null, so I'll check what the factory accepts. A test should start a Koin scope for this module with a fake activity and assert that UnlockConfirmationView resolves and receives a keyguard-backed provider.